Bring the Robokassa billing fragment in line with the Robokassa billing module's move to idiomatic Kotlin. The view model and dialog helpers should be used as plain properties rather than Java-style setter and getter calls, so the module reads consistently and stays easy to maintain.

Right now the fragment wires up the dismiss callback through viewModel.setDismissDialog. Inside that callback it clears the web view with viewModel.setWebView(null), and it reads the divider colour with DialogsUtils.getNavigationBarDividerColor(). As the module moves to Kotlin, the view model probably exposes dismissDialog and webView as mutable properties, and DialogsUtils probably exposes navigationBarDividerColor as a property. The new Kotlin manager already assigns url, utilsManager and the order callbacks directly. So the fragment should assign and read these the same way instead of keeping Java-style accessors.

This is only a change in syntax. The callback must still call dismissAllowingStateLoss first and then null out the web view, so the longer-lived view model drops its reference to it. The divider colour must still be set only when the SDK is P or newer. I still need to check that the view model and DialogsUtils really declare these as settable and readable properties. A useful test is that dismissing the dialog leaves the view model's webView null.